The ads controller has two misspelled identifiers. The private flag that records whether more ads are pending is named `hasModeAds` when it should be "has more ads", and the public method that reports ad cue points is named `triggleCuePointLoaded` instead of "trigger". The typos make the code harder to read and search, and they look like mistakes to anyone calling the cue-point method. These names should be corrected without changing any behavior, and every caller of the method should be updated to match.

Right now the controller keeps a private boolean `hasModeAds`. It is set true when the LOADED event arrives and false on ALL_ADS_COMPLETED, and the public `hasMoreAds()` accessor reads it. The doc comment already explains it in terms of "more ads", so the field name is just a typo. The public method `triggleCuePointLoaded(List<Float>)` turns cue points into a `WritableArray` and reports them. Inside the controller it is called from the LOADED handler when `_adsManager.getAdCuePoints()` is non-null and not empty. Neither name changes what the code does; the problem is only readability and grep-ability.

The private field is easy. I rename the declaration and its three uses (the accessor, the LOADED assignment and the ALL_ADS_COMPLETED reset), and nothing outside the class can see it. The method is public, so renaming it to `triggerCuePointLoaded` could break callers in other files. I still need to search the project for `triggleCuePointLoaded` and update each reference in the same change. I could keep a deprecated alias under the old name, but I decide against it unless the search turns up external or reflective callers. The class is package-private (`final class` with no modifier), so callers are probably limited to its own package. That makes a clean rename reasonable.

Behavior must stay exactly the same. The flag must still go true on LOADED and false only on ALL_ADS_COMPLETED, and cue points must still be emitted only when the list is non-empty. A test should check that `hasMoreAds()` returns true after a LOADED event and false after ALL_ADS_COMPLETED. Apart from that, a successful compile is the main check that no reference to the old names is left behind.